When a driver is being guided along a route that has a long stretch with no mobile signal ahead, Trip Guardian stays silent. It should offer a check-in before the driver enters that dead zone, so that someone can be alerted if they don't re-emerge.

In HitchNavShell's per-fix handling I already announce school zones, report fuel stops and burn down the fuel gauge. Nothing there tells Trip Guardian about coverage along the active route. The navigation state already carries routeCoverage with a longestBlackspotKm figure. The Guardian manager is probably meant to decide whether that stretch warrants a prompt. I'll hand it the figure from this same fix loop through evaluateRouteBlackspotLookahead and leave the decision to it, rather than duplicating thresholds in the UI layer. I only do this when nav.isNavigating is true. A previewed-but-unconfirmed route also has coverage, and it shouldn't trigger a check-in offer.

The manager probably needs to de-duplicate, since this runs on every GPS frame. That still needs a check. The test should preview a route from Cobar to Wilcannia and confirm it. After one fix, it should wait for PRE_BLACKSPOT_VOICE_PROMPT in the speech queue. The test shifts the default time zone so local time is before 6 am when Guardian is enabled, so the daily check-in falls due tonight at 8, inside the next day.